The app needs a calendar tab that shows days in a month grid, but no calendar component is available to the pages yet. A tab-style calendar view should exist, with its month grid as a reusable child piece. Both need to be registered alongside the existing page components so they can be mounted and rendered at runtime like everything else.

Right now this file registers each page, for example GenPagesWebExternal, through CreateVueComponent. Each registration passes the class, an options factory and an instance factory. The options factory builds VueComponentOptions from the class's static inheritAttrs, props, emits, components and styles, plus a setup lambda that casts the public instance to the concrete type. Nothing is registered for the new calendar tab or for its month grid, so the runtime cannot create either one. I add two more entries that follow the same shape: GenComponentsTabCalendarTabCalendarClass and GenComponentsTabCalendarMonthGridClass. I keep to the existing pattern, not some shared helper, so the new entries read like their neighbours.

One detail differs. The month grid's instance factory calls its constructor with only instance and leaves out renderer. The tab calendar, like the pages, gets both. That only works if the GenComponentsTabCalendarMonthGrid class has a one-argument constructor, so I still need to check that class and decide whether renderer should be passed there too. The component classes themselves, their static members and the place where the tab calendar lists the month grid in its components also have to exist elsewhere. A test should mount the tab calendar, check that the month grid renders inside it, and check that props and emits flow between them.